Two methods in DominoUiUtils each contain the same copy of the code that ends a connector's remote session in their finally blocks: null-check the remote access, call endSession, and log any failure only in debug mode. The duplicates can drift apart when one is edited. Both paths should end the session the same way from one place, with the cleanup behaving exactly as it does now.

Right now the method that uploads and runs through a RemoteConnectRunnable has a finally block. It checks connector.getRemoteAccess() for null, calls endSession(), and catches any Exception. That exception is passed to MainPlugin.logException only when UiPlugin.getDefault().isDebugging() is true. A second method later in the class repeats that block line for line in its own finally. The comment on the first copy states the rule (always end the session, stay quiet about cleanup errors outside debug mode), but only one copy carries it. I'll move the body into a private static helper that takes the connector and call it from both finally blocks. The first method keeps its short comment about always ending the session.

Behavior has to stay the same. retVal is still returned after the finally, so a cleanup error still can't change the result. The helper swallows every exception, so nothing new can escape the finally and hide an earlier failure. A null remote access still skips the call. I'd rather keep the helper private than add a shared utility elsewhere, since only these two methods use it. A test should check three things: endSession runs after both success and failure, a throwing endSession leaves the return value unchanged, and a null remote access causes no error.